When a player shares a video to TikTok through the friend plugin, the share result is only reported back to the game if it arrives through TikTok's callback activity. Add test coverage so that a successful video share reports success to the game's share callback.

The existing share tests in this class drive a friend plugin and read the last callback for method id 201 through last(201). They already cover a failure path that ends in ret_code_ 1100. Nothing yet exercises the TikTok video path, where the result does not come back synchronously. TikTok's SDK relaunches the app into ResultHandleActivity with extras such as _aweme_open_sdk_params_type and _aweme_open_sdk_params_error_code, and the plugin probably has to match that intent to the pending share request.

The test starts a game with TIKTOK_APP_ID and TIKTOK_CLIENT_KEY configured. It pretends com.zhiliaoapp.musically is installed and writes a small real video file so any media checks pass. It then calls TikTokFriend.share with request type 10004 and extra_json_ "{}". After that it builds ResultHandleActivity through Robolectric with type 4 and error code 0. The test should pin down that this path reports ret_code_ 0 for 201. It should not rely on a direct return from share.